The last boolean parameter of the model constructors goes by `_firstConstructor`, `_resetFirst` or `_guiVisible`, depending on the simulation. None of these says what the flag actually controls, which is whether autoplay is switched off before or after reset. The flag needs one name that says what it does, used the same way across the models and their simulation classes.

In MilneUniverse the constructor takes `_firstConstructor` and passes it straight to MilneUniverseSimulation. There the flag only picks the order of two steps, `setAutoplay(false)` and `reset()`. The nearby comment says both branches reset and turn autoplay off, and only the order differs. So "first constructor" misleads. The siblings use other names for the same argument: Eratosthenes, DeSitterUniverse, StellarBlackbodySpectrum and LemaitreUniverse call it `_resetFirst`, and AstronomicalParallax2D calls it `_guiVisible`. That last name suggests something about window visibility that the flag doesn't do. When `_firstConstructor` is true, autoplay is turned off and then reset is called, so `_autoplayFirst` matches the true branch.

This is a rename only, so behaviour stays the same. The convenience constructors still pass true or false as before, and the parameter position does not move. I have to rename the parameter in the javadoc `@param`, in the constructor signature, and where it is forwarded to the simulation, in every model and simulation class. Any remaining files that use the old names probably need the same treatment, and that still needs a look. The check is simply that everything compiles and that reset and autoplay still run in the same order.